When this workbook fragment is shown again after being hidden, and when it resumes after a pause, it re-subscribes to item-tap events. The same logic is copied in both places with its own comment. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today, when the fragment becomes visible again, the hidden-change handler checks whether EventBus already has it registered. If not, it removes any sticky SonItemEventMsgRenJiao and registers. onResume repeats exactly that guard, removal and registration, with a near-identical comment. Dropping the sticky event first matters: otherwise the last tap made before hiding or pausing would be redelivered on registration and start playback by itself. Keeping two copies invites someone to fix one and forget the other.

I'll move the guarded block into a single private helper and call it from both onResume and the shown branch. The one comment on the helper explains both the pause and the hide cases. The hidden branch keeps its stop, tag reset and unregister as they are. The isRegistered guard stays inside the helper, so if a show and a resume both happen, the second call does nothing and does not register twice. A test should check two things. Hiding then showing, or pausing then resuming, must not replay a pending sticky tap. A fresh tap afterwards must still play.